In the login screen, the callbacks for registering a user, joining a room and creating a room each check the repository result against a hard-coded "SUCCESS" string and repeat a null check that adds nothing. This should be tidied so all three checks read cleanly and compare against the project's shared success value. A literal can drift from what the repository returns.

Today each onSuccess handler checks the result with object != null, then (String) object != null, then equalsIgnoreCase("SUCCESS"). The middle test is redundant: casting a non-null reference never yields null, so it only adds noise. The literal "SUCCESS" is also duplicated across three callbacks. If the code that produces these results ever changes the word, these checks would quietly stop calling getRoom or callDashboard. The project probably already defines FirestoreConstant.SUCCESS for this. I need to confirm it exists, is reachable from this class, and holds a value that matches what the repository returns. Otherwise this compile-only cleanup would change which results count as success.

I am keeping the cleanup narrow: drop the redundant check and swap the literal for the constant, with the case-insensitive comparison and the outer null check as they are. The cast's behaviour does not change. The register callback's comment says it can receive a Users object, and that path would still throw on the cast into its surrounding catch; the join and create callbacks have no such catch. Fixing that is a separate change. A test should confirm that a success string still triggers getRoom, or callDashboard and the toast, and that null triggers neither.